The data-migration screen, which reads the older app's database, deletes it and then opens the main screen, does not hold together. It and the background task that drives it disagree on method names, and it still relies on an old record type with inline content and on a reader for the old database. I want the screen to read the old records through the current database layer, delete the old database file, fill the progress bar and open the main screen, so that upgrading users are carried over cleanly.

InitDataActivity reads records with OldDataReader().readAll(), casts them to DownloadRecord, and for each record with status 2 writes its content to FileUtil.getDownloadPath(id) or getDownloadPath("b_" + id), depending on type. InitDataTask, meanwhile, calls static InitDataActivity.readArticleFiles, saveArticleFiles and onInitFinished, but the activity only has instance methods readOldData and saveOldData. It also calls dataHelper.importData, which the common FileUtil needs to provide. The two sides have drifted apart. I'll make the task call activity.readOldData, activity.saveOldData and activity.startMainActivity, probably after checking that startMainActivity exists on the activity.

In the current model the records are ArticleFile, read from the old database through com.bratevel.common.database2.MagazineDao().getMagazines(). I'll write that name out in full because the imported common.database.MagazineDao has the same simple name. An ArticleFile carries no content. A downloaded record's file already sits at its magazine or book path, so saveOldData has nothing to write and only advances the progress bar. With that, getDownloadPath has no callers and can go. For the same reason, importData can stay empty: the older app's data directory is the one this app already reads from. The progress runnable has to be the class the project actually defines, probably ProgressRunnable, and that still needs a look. Typing initTask as AsyncTask<Void, Integer, Void> matches InitDataTask.

Edge cases: an empty list skips the loop, and because step is computed as 40 / list.size() in integer division, it becomes 0 once there are more than 40 records. A Robolectric test should insert one magazine row into the database2 database, check that bratevel_db exists, and start the activity. It should then wait for the activity to finish and assert three things: the file is gone, the progress bar reads 100, and MainActivity was the next activity started.